When the GL account inquiry page is opened with no sessionInfo in the session, it currently fails with a null dereference and lands in the generic catch block. It should store nothing and let the page's normal login check redirect the user instead.

Right now the generated page code reads sessionInfo from the session and immediately calls getPanelSessionInfo on it, passing an Integer built from the subSessionId request parameter. If the session has no sessionInfo, for example because it has expired or the user never logged in, that call throws a NullPointerException. The exception goes to the catch block, the same place a malformed subSessionId ends up. The comment even says both failures are treated alike. The login check probably never gets a chance to send the user to the login page.

The fix is a null guard on currentSessionInfo around the lookup and the pageContext.setAttribute of "subSession". With no sessionInfo, nothing is stored and the login check can redirect. The NumberFormatException path for a non-numeric subSessionId should still reach the catch block, and I update the comment to say so. Guarding at this point is narrower than reworking the catch handling. It leaves the other error paths as they are.

A test should do two things. First, request the page with no sessionInfo and confirm it redirects rather than hitting the catch block. Second, with a valid session and a non-integer subSessionId, confirm it still reaches the catch block.